The request callbacks in the course fragments give the request identifier different parameter names: `type` in some overrides, `what` in others. This makes it hard to see that they all refer to the same request code. Rename the parameter to one consistent name. Behaviour must not change.

In CourseListFragment, `onRequestStarted(int type)` and `onSyncFinished(int type)` each pass the value to super. When it equals 3, each posts message 1 to `messageHandler`. The value is really the request code the base fragment was started with. LiveHomeFragment's `handleResponse` calls the same kind of value `what` and switches on it, with a case for 10. Because the names differ, a reader can mistake these for unrelated categories. I will rename the parameter to `requestCode` in all of these overrides.

This is purely a naming change. The comparisons against 3, the `super` calls and the message sent stay exactly the same. Java does not tie parameter names to the method signature, so overriding still works. The base class declarations in BaseCourseFragment should probably get the same name too, and I still need to check the other subclasses. No new test is needed. The existing behaviour, where request code 3 triggers the handler message, should keep passing unchanged.